The shared helper object is still called NdriveHelpers, but it is no longer specific to the ndrive feature. Coroutine lambdas, adapter delegates, text formatting and the consensus transformer all use it. The name misleads readers about its scope. It should get a neutral, general name, and every caller should use that name. No behaviour should change.

Consensus keeps its decision in a volatile `_consensus` field. That field starts as the NO_DECISION sentinel from the helpers object. `transform` checks the field against the sentinel, calls `compute`, reads the field again, and then loops on `consensusUpdater.compareAndSet` until either the swap succeeds or another thread's value is seen. Every one of those identity checks goes through NdriveHelpers.NO_DECISION. Renaming the holder to CommonHelpers means each reference must switch. The field's initial value and the compare-and-set argument have to point at the very same object. If one of them still pointed at an old instance, the `===` checks would never match and the loop would misbehave. So I change all of them together and leave the logic exactly as it is.

Other callers move to the new name as well. These include throwOnFailure in the continuation and suspend lambdas, getDisplayName and createMarkerStyle in the adapter delegates, escapeBytes in TextFormat, and the import lines. Any remaining user of the old name probably still needs a look. A test should confirm that concurrent `transform` calls all return one stored decision, and that nothing refers to the old name any more.